Tapping the support phone number in the forgot-PIN dialog crashes the app on devices that have no dialer, such as tablets without telephony. The tap should simply do nothing there. The crash should be fixed here and in the other screens that open the dialer the same way.

In ForgotPinFragment, the click listener on clickableNumber first emits true on _answer and then calls startActivity with an ACTION_DIAL intent for a tel: URI. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no CALL_PHONE permission, so the only failure to plan for is a missing handler. I could check resolveActivity first, but Android 11's package visibility rules can make that return null even when a dialer exists, unless a queries entry is declared. Catching the exception is simpler and reliable.

The emit to _answer has to stay ahead of the attempt. Its comment says subscribers should learn the choice before the dialer takes over, and they should still learn it when no dialer opens. The same pattern appears in makeCall, PrePayCardUtils, the autopay span, the support dialogs and the billing screens, so all of those get the same guard. A test should pin two things down. With no dialer resolvable, the tap does not crash, and the subscriber still receives true.